A JsDPL loaded from an inline CSV string through stringSetup does not serve that data correctly: its rows and the parent's bookkeeping drift apart, and `=` formulas are not evaluated. Separately, calling setup again on an exhausted DPL leaves hasMore() false. Both should just work after each setup.

JsDPL extends HashDPL but declares its own private locker, iPosition, parsedFile, length and complete. These shadow HashDPL's private fields of the same names. Inherited methods such as stringSetup fill HashDPL's copies, while JsDPL's own code reads its duplicates, so the two sets of state diverge. The fix is to make those fields protected in HashDPL and delete JsDPL's duplicates, so both classes share one set of state. HashDPL's locker also loses its final modifier; probably JsDPL assigns it somewhere, and I still need to check that. Also, setup sets iPosition back to -1 but leaves complete as it was, so a DPL that was read to the end stays finished. Every setup path, including HashDPL's two and JsDPL's own, now resets complete to false.

The second gap is that the Rhino scope is prepared only on JsDPL's own setup path, so after stringSetup the scope is null when execute runs. I could override stringSetup in JsDPL, but initializing lazily in execute when scope is null covers every inherited loader at once. Tests should check two things: an inline stringSetup whose formula =2*3 yields "6", and that hasMore() is true again after re-setup.